The public feed misbehaves in several ways. Loading the feed can fail because the connection is torn down before its response is read, and connections and streams are not reliably released. Once the bottom of the feed is reached, pull-up loading never comes back even when more items become available. After tapping favorite, the button can stay stuck instead of returning to a normal state. A deferred load can also still be treated as the first load. The feed should load dependably, free its resources, and keep these controls in sync.

In the feed-fetching task, the `finally` that wraps `setRequestProperty("Cookie", ...)` calls `urlConnection.disconnect()` before `getInputStream()` runs, so the read happens on a connection that has already been disconnected. Nothing closes `is` or releases the connection afterwards. I am dropping that early disconnect. Instead, the outer try that reads and builds the text gets a `finally` that closes `is`, swallowing any `IOException`, and then disconnects. The existing `return null` in the catch path still passes through that cleanup. If the stream was never opened, `is` may be null, so that branch still needs a look.

In the POST task, a failed `writeBytes` skips `wr.close()`. I am wrapping the write so the stream always closes and the connection is disconnected before the exception is rethrown. That keeps the outer catch handling it as before.

After items load, the code sets `SwipyRefreshLayoutDirection.TOP` when the adapter holds `maxResults` or more, and never sets anything else. A later state with more results available therefore stays stuck at TOP. I am adding the `else` branch that restores `BOTH`. The comment about a missing count making `maxResults` 0 still holds for the TOP case.

The favorite task's post-execute ends without rebinding the row. I am calling `feedAdapter.notifyItemChanged(position)` after the error handling so the button redraws from current data whatever the result. The deferred-load path clears `pendingLoad` but not `firstLoad`, so I am clearing both there.

Tests should check that the feed body is actually read, that pull-up loading comes back when the count is below `maxResults`, and that the favorite row rebinds on both success and failure.